FloatRect's equality check calls a dp helper class with the cryptic name jo0, which readers can't make sense of. That helper class is being renamed to a descriptive name. FloatRect has to follow the rename so it still compiles and its equality behaviour stays exactly the same.

Right now FloatRect.equals first returns early for identity and for a non-FloatRect argument. It then casts and compares left and top through jo0.b, which checks whether two dp values are equal bit for bit, so NaN equals NaN. After that it calls jo0.b(0.0f, f) with f fixed at 0.0f, which is always true, and then compares right and bottom. The doc comment names jo0.b as well. The helper class is becoming DpHelpers with the same private constructor and the same b method. So the only work in this file is to point both the calls and the comment at the new name.

I'm leaving the odd constant check and the comparison order alone. This is a pure rename, and changing equality semantics here would be out of scope. Other callers of jo0 elsewhere probably need the same update and still need a look. A test should show that equals keeps treating NaN sides as equal and still distinguishes rectangles that differ in any one side.